Even after a user grants storage access, the splash screen keeps asking for permissions on every start and never moves on to the home screen. With storage granted, a launch should request nothing more and go straight to the main activity.

StorageHelper.requestStoragePermissions returns true only when both hasStoragePermission and hasClearCachePermission succeed. Probably CLEAR_APP_CACHE can never be granted to a normal app at runtime, so the check keeps failing once storage is granted. The splash then asks again or stalls instead of opening MainActivity. The fix is to gate only on hasStoragePermission and leave the clear-cache check out of the decision. I will not try to make the cache permission grantable. When hasPermissions is true and storage is missing, no request is made but the result is still false. That path stays the same. The request itself still asks for four permissions, and whether that list needs trimming needs a separate look.

In LaunchTest I'll extend the existing launch test. The first start still requests code 1033. Then I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, build a fresh SplashActivity and idle 600 ms. I assert that no permission is requested and that the next started activity is MainActivity.